The single sign-on screen's host control should offer generic actions: show and hide the progress dialog, continue with sign-on, and cancel it. The screen's views should not need to know whether Facebook or Instagram is the host. The Facebook-only step must implement these actions so the shared screen works for it.

Today PartiesSingleSsoFragmentControl only exposes app-specific actions, such as navigateToFacebookPasswordLogin and startFacebookSsoLogin, plus presumably the Instagram counterparts. PartiesFacebookOnlySsoFragment already implements those. The interface is gaining showProgress, hideProgress, continueWithSso and cancelSso, so this fragment has to implement them too. I am keeping them thin. Continuing builds a DialogBasedProgressIndicator from getContext() with the login_screen_login_progress string and passes it to startFacebookSsoLogin. Cancelling delegates to navigateToFacebookPasswordLogin. Show and hide call the indicator's a() and b(); what those methods do is unclear from their names, so I'll check them. Delegating avoids duplicating the sign-on flow, and it mirrors what the Instagram fragment does with its own methods.

I'm making the new methods final because nothing should override them. getContext() can be null if the fragment is detached, which probably deserves a look. Tests should check that continueWithSso starts Facebook sign-on with a progress indicator, and that cancelSso goes to the password login.